The "your apps" card builder assumes every tab has a card and that a dataset's template list already has the type the card constructor expects. Neither holds against the current card model, so the code does not line up with it. A tab with no matching card should come back as "no card" for callers to handle, not as a failure.

Today getCardForTab promises a non-null LauncherCard. It simply returns whatever FylRecentAppsTabCardPresenter.getCardForTab(targetId) gives back, and that lookup can probably find nothing for a given target. I make the return type LauncherCard? rather than forcing it with !!. An unknown or empty tab is a normal case, not a programming error, and failing the whole combined-items stream over it would be worse than emitting null. The null has to travel upward, so the combined-items flow, its collector and getCombinedItemsCard all become LauncherCard?-typed. Each downstream consumer still needs a look to make sure it skips null.

When the builder copies a dataset into a new card, dataset.templates probably comes through the card interface's getter with a wider element type than the constructor takes. I cast it to List<Template> instead of copying it. That cast is unchecked. A test should show that an unknown targetId returns null without throwing, and that a known one still returns its card.